The gallery screen reads and updates the shared main view model by names it does not expose, such as `db`, `tabPosition`, `allImagesList` and `setInitialZoomLevel`. So the screen cannot wire up its lists, progress, tabs or selection. The view model should answer to those names, and every existing caller should keep working unchanged.

Today `MainViewModel` exposes its state as `images`, `gpsOnly`, `progress`, `columnCount`, `markerMerger`, `folderMerger`, `selectedImageLive`, `overlays` and `nextPromptDate`. Its setters are `prependImage`, `selectImage`, `setMapLevelZoom` (which takes a Float) and `setGpsOnly`. The gallery fragment uses its own vocabulary for all of these. Other screens probably still rely on the current names, so renaming them would spread the change across the project. I'll add read-only getter aliases and thin forwarding functions instead. Each getter returns the very same LiveData instance, so observers attach to the real source and no second copy of the state exists.

A few mappings need care. Both `currentUserLocation` and `progressIndicatorStateLocation` resolve to `gpsOnly`, so both gallery observers fire together. `setInitialZoomLevel` takes an Int and widens it to Float before forwarding. `setStorageType` simply forwards its value to `setGpsOnly`. The fragment also needs aliases on `ImageItem`, `FolderItem`, `ImageSection` and the adapter's fields, and its references must move to the new names.

A test should pin down three things. `db` must return the same object as `images`. `setInitialZoomLevel(3)` must store 3f. `setStorageType` and `addTemporaryImage` must change the same state as the methods they forward to.